Every shared-list screen currently gets the same NewWelvoFenViewModel through analyticsRepo. When two such screens are open, they share result and attach state and interfere with each other. Each screen should get its own view model, while the other component getters keep returning a single shared instance.

Right now searchProvider is a lazy, and analyticsRepo returns searchProvider.value. That means the first read builds one NewWelvoFenViewModel, and every later read hands back that same object. The view model holds result and attach state, so a second shared-list screen sees what the first one left there. Keeping the lazy and trying to reset its state on attach would be fragile. A plain factory lambda is simpler, and analyticsRepo can call it as searchProvider(). Each instance still gets shareobController passed in, so the link to the cart presenter stays in place. I also need to update the comments: the one at the construction site should say a new view model is built on each read, and the doc above the getters should list analyticsRepo as the exception to the same-instance rule.

Callers that read analyticsRepo more than once and expect the same object will now get different ones. Those call sites probably need a look, and may need to hold on to the instance themselves. Each new instance also adds construction cost. A test should check that two reads of analyticsRepo return distinct instances, and that state set on one does not show up on the other.